The view lookups in FeedListFragment's initViews still cast every findViewById result by hand, for example (TextView), (ImageView), (RelativeLayout), (Button) and (PullToRefreshListViewGai). With the generic findViewById now available, these casts are redundant noise, and lint or the IDE flags each one. The same cleanup is going through other screens, such as ReleaseTrendsActivity and ImageDetailFragment. I want this fragment's lookups written without the explicit casts, so the code is consistent with those files and easier to read. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and the footer setup unchanged.

Right now initViews binds each field from the inflated fragment view, or from the inflated listview_footer2 footer, by calling findViewById and casting the result to the field's declared type. This applies to panelLayout, the three feed filter texts, headMidArrow, transparentImage, feedListView, progressBarLayout, the footer's progress bar and "more" text, and, further down, the head left, right and middle layouts, buttons and text. These casts come from the old API, which returned a plain View. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target, so each cast repeats information the field declaration already carries.

I am not adding a binding library or a helper method. The sibling files in the same cleanup simply drop the cast and rely on inference, and I want this fragment to match them. Removing the casts is purely syntactic: the compiler still inserts the same runtime check at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. So this is not a safety change in either direction. It relies on the project compiling against an SDK where findViewById is generic. The other files in this cleanup use the same form, so that should already hold here.

The one case I check closely is footerView. It is declared by the surrounding code, and I only need its own findViewById calls to be the generic one, which they are if it is a View. The custom PullToRefreshListViewGai field need not be declared with exactly that type, because inference takes whatever View subtype the field is declared as. Since it is already cast to that type today, the field is presumably declared that way. I keep the trailing Chinese comments and the ordering of setOnClickListener calls, including the footer being added before any adapter, because that ordering is the part that matters to older ListView versions. Alignment of the comments may shift, but that does not matter.

Nothing else in the file needs to change for this. Unused imports are the main follow-up. If TextView, ImageView, RelativeLayout, Button, ProgressBar or LinearLayout were imported only for the casts, they would become unused. Here the fields are still declared with those types, so the imports stay. The remaining findViewById calls elsewhere in this fragment, outside the two blocks I'm touching, still need a look for leftover casts. I'll leave them alone unless they are part of the same sweep.

There is no behavioural change to test. The meaningful check is that the project compiles and that opening the feed list still shows the header buttons, the filter panel and the footer progress, with clicks routed to onClick. A UI or smoke test that inflates the fragment would catch any mismatch between a layout and its field type, which the compiler cannot detect.